The accessibility permission dialog's card content does not stand on its own as ordinary Compose code. It poses as a banner-ad loader, takes a raw Composer and an integer flag in its invoke, and lays out its gaps through an opaque helper from an ad SDK package instead of plain spacing. This ties an unrelated permission dialog to the ad library and makes the card hard to read, reuse or preview. The card should be a self-contained composable that keeps today's layout, the 10dp and 15dp gaps and both buttons, with no ad-library dependency.

Right now AccessibilityDialogCardContent implements BannerAdLoader and overrides invoke(columnScope, composer, i). It never uses the composer or the int for anything meaningful. It only passes the composer into uv.m(10, Modifier, composer, 6) and uv.m(15, Modifier, composer, 6), which by their position in the Column act as vertical gaps above the title and between the title and the body text. Both uv and BannerAdLoader come from ad-related packages, so a plain permission card depends on the ad SDK for nothing but spacing.

The fix is to drop the interface and make invoke an operator fun that takes only the ColumnScope. The @Composable annotation supplies the composer, so the explicit Composer and Int parameters have no purpose. That turns call sites into the form of content(scope). I replace the uv.m calls with Spacer(Modifier.height(10.dp)) and Spacer(Modifier.height(15.dp)), reading the integers as dp heights. That reading is an inference from how the calls are used, so I'll check the rendered gaps against the current dialog. I also remove the stray imports and add Spacer. DynamicIslandPositionContent gets the same treatment: its uv.m(5f, …) calls become 5dp spacers and it drops BannerAdLoader too, so this matches the direction elsewhere.

The cancel button currently renders through AccessibilityDialogButtonContent with showAccessDialog and lineHeightLastOfAccess. I'm switching that to ButtonContent with the same two arguments. I still need to confirm that ButtonContent exists with a matching signature and behaves the same way. Whatever constructs this card and calls it with three arguments, or treats it as a BannerAdLoader, has to move to the single-argument call. I'll search for those callers.

For verification, a UI test should confirm that the title is centred across the full width, that the body text and both buttons appear, and that tapping cancel and turn-on fire cancel and onAccessibilityPermission respectively. A screenshot or bounds check on the 10dp and 15dp gaps guards the spacing. The lineHeightLastOfAccess state is remembered, so it should still start as the 15sp W500 style after recomposition.